When a user picks a photo or takes a new one on the profile screen and compressing it fails, nothing gets uploaded and nothing tells the user. The screen should show a clear message asking them to pick the image again, so the failure isn't silent.

In the gallery branch, the code gets the file path from the cursor, compresses it with Compressor.compressToFile and passes the compressed copy to uploadImgFile. It catches IOException and only calls printStackTrace. The branch further down also compresses and uploads, but it catches a broad Exception and does the same. Either way, a failure means no upload and no feedback to the user, and the nearby comment says exactly that.

The fix is to call ToastUtils2.showToast with "图片处理失败，请重新选择" in both catch blocks. I keep printStackTrace for debugging. I also update the comment so it describes the new behaviour. I leave the catch types alone: broadening the IOException catch would change which failures are handled, and that is a separate question. A test should force compressToFile to throw in each branch, then check that the toast text appears and that uploadImgFile is never called.